The video upload service should use a plain file-system path exactly as it arrives in the "video_file" extra. Today, paths without a "file:" scheme go through an encode-then-parse round trip that is hard to reason about and could resolve to the wrong file.

In onStartCommand, fileToUpload comes from the "video_file" extra. A "file:" URI goes through URI.create(...).path, which is right. Any other value is taken to be a raw path, but it is still URL-encoded with URLEncoder, has "+" swapped for "%20", is wrapped with URI.create and has .path read back. The comment there admits the only purpose is to get URI.create to accept the string so that path can decode it again. For a raw path that work is an identity transform at best. Beyond that, it ties the result to how URLEncoder and URI decoding treat spaces, "+", "%" and non-ASCII names, which is probably where a mismatch could creep in.

I will keep the "file:" branch unchanged and pass any other value straight to File. The empty-string default still yields File(""), as before. URLEncoder then has no users, so its import goes. I should check the callers that put "video_file" in the intent to confirm they send either a "file:" URI or a real path and nothing else, such as a content URI. A test should pin that a raw path with spaces, "+", "%" and non-ASCII characters resolves to the same File. It should also check that a "file:" URI with percent-escapes is still decoded.